The profile repository is referred to by an unclear name that sits in a widget package and has nothing to do with profiles. ProfileIconViewModel also declares a different repository type than the object it actually works with. The profile data source should have one clear, descriptive type used consistently across the app, so readers can follow profile loading.

Right now ProfileIconViewModel takes a ProfileIconRepository and calls loadProfileIcon() in init. Its state, though, casts the repository to androidx.appcompat.widget.w_2 and reads field f. The provider's case 43 builds it from component.createProfileViewModel(), which returns a w_2 wired with the profile store, preferences, context and an ApolloClient. So the declared type probably does not match what really arrives. I will name the class MyProfileRepo in the profile package and type the constructor with it. The init then calls loadProfile(). I am not keeping a separate interface, because everything already funnels through the one concrete object.

Every other user has to follow. The chat collector calls acceptChatUserAgreement instead of C. Both feature factories get the repo from createProfileViewModel() instead of profileEvents() or appCompatHelper(). DependencyHolder, DebugOptionsViewModel and the dispatching lambdas retype. RefreshProfileAction casts d to ApolloClient, matching what createProfileViewModel stores. The cast inside state becomes redundant but is harmless. A test should pin down that creating the view model calls loadProfile() once. It should also check that state starts at null and mirrors f while it is subscribed.